The ad cell classes in the recycler cell package are hard to read and maintain. Their logging and event-bus code calls members with opaque names such as `l.a.a.a`, `f.b.w.a`, `.F()`, `.C()`, `.l {}` and `.M {}`. Nobody can tell at a glance what a line does, which threading it uses, or how its subscriptions are cleaned up. I want these cells, starting with the home Follow ad cell, to use the ordinary, named logging and reactive APIs. Their behaviour should stay the same, so that future fixes to ad loading and lifecycle handling can be reviewed with confidence.

Right now `AdGoogleCellHomeFollowUI` logs through `l.a.a.a(...)` with printf-style format strings and arguments. It keeps its subscriptions in a field typed `f.b.w.a?`. In `subscribeToEvents` it calls `disposables?.d()`, creates a fresh `f.b.w.a()` if the field is null, and adds two chains for `LifecycleEvent` and `TypeEvent`. Each chain is built from `.F()`, `.C(f.b.v.b.a.a())`, `.l { ... }` and `.M { ... }`. What each call does is unclear from the names alone, which is the whole problem. A reader can't check that lifecycle events arrive on the main thread, or that a re-bind doesn't leak subscriptions.

I'm rewriting these in terms of the libraries they are meant to express. Logging becomes `Timber.d` with the same format strings and arguments. I'm treating every one of these messages as a debug trace: they are all diagnostic and none reports a user-facing failure. The field becomes `CompositeDisposable?`. Each chain reads `serialize()`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError { ... }`, `subscribe { ... }`, and `add(...)` puts it into the composite. The handlers `onLifecycleEvent`, `onAdEventReceived`, `logLifecycleError` and `logAdEventError` stay as they are, so only the spelling of the plumbing changes. The imports for `AndroidSchedulers`, `CompositeDisposable` and `Timber` go at the top of the file.

At the start of `subscribeToEvents` I'm calling `clear()` rather than `dispose()`. The same composite instance is reused and new chains are added right after. A disposed composite would dispose anything added to it immediately, so the second bind would silently receive no events. `clear()` drops the old subscriptions and keeps the container usable. I also thought about leaving the log calls as they were and only renaming the field type. That would leave half the file just as opaque, and the logging calls are the bulk of the noise, so I'm converting all of them.

One thing I notice but am not changing here: `doOnError` only logs, and `subscribe` gets no error consumer. An upstream error would therefore still reach RxJava's global error handler instead of being handled in the cell. That deserves its own look rather than being folded into a readability pass. Separately, the comments in `setAdvertiser`, `setBody` and `setTitle` about missing fields arriving as the text "null" still hold, because those guards are untouched.

The same conversion is needed in the sibling cells: `AdGoogleCellHomeDigestUi`, `AdGoogleCellHomeSummaryUI` and the Java `GoogleNativeAdCell`. In the Java cell the Anko interface and its factory also have unclear names. It should implement `AnkoComponent<Context>` with `createView(AnkoContext)` and read the context through `getCtx()`. The Summary cell imports `l.a.a` directly, so that import has to be replaced by `timber.log.Timber`. Any other file still referencing the old names will need a pass, and a project-wide search for `l.a.a` and `f.b.w` should catch them.

For testing, the main check is that the project compiles and the cells still render and load ads. Beyond that, a test should pin down three things. Calling `subscribeToEvents` twice leaves exactly one live subscription per event type. An `ON_PAUSE` lifecycle event still nulls `nativeAd` and clears the cached ad for the current position. Event handlers run on the main thread. Debug builds should show the same log lines through Timber's tree as before.